The ad classes in the AppLovin MAX integration, starting with the app-open (splash) ad, call their logging and main-thread helpers through one- and two-letter names such as g_2.g, g_2.h, g_2.G, g_2.F, g_2.v and a_2.i().a(...). From a call site you cannot tell which log level is used, what converts an error code to text, or that the show call is sent to the main thread. Readers should be able to see each of these at a glance. The ads must behave exactly as they do now: same messages, same tags, same levels, same callback order.

Today the splash class builds a MaxAppOpenAd in initAd and logs every listener callback under the "nf_max_lib" tag. The prefix comes from g_2.d(mType). The helper method depends on the callback: g_2.g or g_2.h for initAd, load, display, hide, click and show, and g_2.G or g_2.F for load and display failures. The error code is turned into text by g_2.v. In showAd, the call to appOpenAd.showAd(placementId) goes through a_2.i().a(...), which probably sends it to the UI thread. None of these names tells the reader any of this, so each call site has to be traced back to its helper.

I want each call to show its meaning. Logging should go through a helper with explicit level names: debug where g, h or i were used, and warn where G, F or J were used. The type prefix should come from a method that says it returns the type's name. For the error code I will call String.valueOf directly, since the failure handlers already use it when they pass the code on to onAdSdkLoadFailed and onSdkImpressionFailed. I still need to check that g_2.v produces the same text for an int, so the log lines do not change. The thread hop should read as "run on the main thread". I am not folding the logging into android.util.Log calls in every class. The shared helper keeps the tag handling and the type prefix in one place, and a single helper also makes it easy to switch logging off for the whole library.

The log level at each call site has to map over exactly, not be tidied up. In the reward class, onAdDisplayed currently uses g_2.G, the same method as the warn-level failure logs, so it becomes warn. I am keeping that level as it is and not changing it in this pass. The splash onAdDisplayFailed log has fewer arguments than the one in onAdLoadFailed. That difference stays, because the new debug and warn methods have to accept varargs of any length.

The main-thread dispatch is the part where behavior could change without anyone noticing. Whatever a_2.i().a does today, whether it always posts or runs inline when already on the UI thread, the replacement must do the same. The surrounding logic stays as it is. showAd returns early on the same condition as before. onAdShow is called first, and when isReady(1, placementId) fails nothing else happens. onAdShowReady runs on the calling thread before the dispatched show. The listener's order also stays: onAdHidden calls onAdSdkClose and then TryLoadAd(0), and onAdDisplayed reports revenue as 0 before NFAppLovinMax.AddListener(18, ...).

This cannot be done in one class alone. The interstitial, reward and banner classes use the same gd helpers, along with kc helpers and, in the banner, nc. Their bid-callback field type, currently kc.a_2, needs a readable name, and so does the banner's resource helper from gd.b_2. All of them must move together, or the build breaks on imports that no longer resolve. I also need to search the rest of the project for remaining callers of the old names.

Tests should check that each callback logs at the same level and with the same tag and text as before, including the code string in onAdLoadFailed. They should check that showAd only reaches appOpenAd.showAd when the ad is ready, and that the call runs on the main thread. They should also check that callback order and the reload after hide, load failure and display failure are unchanged. A full compile with no leftover references to the old helper names closes it out.